The 问政 screens misbehave around network timing, and the tests do not catch it. List rows appear to reach the adapters before the UI handlers deliver them. Offline, the question and reply pages leave their loading dialogs open, and their lists stop loading more. A question that failed to load still sends favourite, comment and list requests. An answer that arrives after the screen is closed can hit a dead screen. A category page that the system recreates may lose its category. Long-pressing a saved question should not also open it. I want each of these fixed and covered by tests.

The home fragment's handler shows categories, toasts and dialogs from server replies. It does not check whether the fragment still has an activity. If the user leaves 问政 before the categories arrive, the toast and dialog code runs with no activity behind it. The fix I am starting with is small: return early from the handler when `getActivity()` is null. The dialog cancel at the end stays, and it now applies only while the screen exists. The question, reply, mine and message screens probably follow the same pattern with their own handlers and need the same review. That is a guess, so each one still needs a look.

The broader problem is timing. Rows appear to land in the adapters from the worker thread, before the handler message that should deliver them. To pin this down, a test triggers a load, waits with `Phone.posted` for the handler message (200 on the home child list and the reply list, 201 on the question's comments), and asserts that `count`, the size of the wrapped adapter, is unchanged. Only after that does it wait for the new row to show. For this the handlers must be reachable from the test, as `handler` fields on `Gov_Home_Fragment_Child`, `Gov_Content_Activity` and `Gov_Comment_Chlid_Activity`. I also need a `page` helper that looks up the ViewPager fragment by its "android:switcher:" tag. GovMineTest reuses these helpers, so they must be static and package-visible.

For offline behaviour I add an `offline` helper that sets the ConnectivityManager's active network info to null. Then I check three things. Switching the question's radio must leave the latest dialog closed. Load more must keep two rows and be usable again. Opening a reply page must also leave its dialog closed. A question that failed to load, here id "99" with a failure toast starting "操作失败", must not save a favourite, post a comment or reload the list. I assert that the favourites table stays empty and that the stub still holds exactly 5 comments.

For late answers, I hold the stub server's lock while I set up and destroy the activity, so the reply comes only after the screen is gone. Then I wait for the home handler's 200 and drain the looper; the test must not crash. A second case does the same for a failing load-more. I add a row the server cannot read, so it answers 500, and wait for the child's message 100 after the activity is destroyed. Recreating the activity must keep category 0. Its first row should still be "停车位收费标准咨询". This probably means the category is kept in fragment arguments and not in a field.

Two existing assertions change with the app. The question body WebView now loads through loadDataWithBaseURL, so the check reads `getLastLoadDataWithBaseURL`. The long-click listener must return true, which consumes the press, so that the dialog comes up without the click also opening the question.

The remaining risks are ordering and flakiness. Waiting on a specific message code is more reliable than sleeping. Checking adapter counts directly avoids the refresh and footer states that the `rows` helper hides. The similarly named tests in GovMineTest cover the mine and message screens in the same way.